The download database class routes every Room override (table clearing, invalidation tracker, open helper, auto-migrations and required type converters) through opaque calls into the JniLib1739339886 native library, identified only by integer IDs. Nobody can read, step through or review what these methods do. They also only work when that native library is loaded and its IDs still match. I want these overrides written as ordinary Java with the behaviour Room expects for the single SubtaskInfo table, so download persistence can be understood, debugged and maintained without the native dependency.

Today each override in DownloadDatabase_Impl is a one-line call into JniLib1739339886. clearAllTables uses cV with 2411. createInvalidationTracker, createOpenHelper, getAutoMigrations and getRequiredTypeConverters use cL with 2412 through 2415, and the results are cast back to the Room types. The class itself says nothing about which tables exist, which schema hash or version is used, or whether any migrations apply. The same pattern runs through the sibling classes in this package, the open-helper delegate and the DAO implementation, and through the magic-book database in the persistence package. The fix has to cover all of them together, or a remaining native call will still tie the download path to the library.

I'll write each method the way Room normally implements it for a database with one entity. clearAllTables asserts it is off the main thread and gets the writable database. It deletes from `SubtaskInfo` inside a transaction. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that query, then runs VACUUM only when the database is not in a transaction. VACUUM cannot run inside one, so that guard matters. The invalidation tracker gets empty shadow-table and view maps and the single table name "SubtaskInfo". getAutoMigrations returns an empty list. getRequiredTypeConverters maps DownloadDao to DownloadDao_Impl.getRequiredConverters(), which returns an empty list. I could hand-write a SupportSQLiteOpenHelper.Callback, but I'll use RoomOpenHelper instead. It keeps Room's identity-hash check and its migration handling.

In createOpenHelper I build RoomOpenHelper with the configuration, a DownloadDatabase_Impl$1 delegate constructed with version 1, and the identity hash "8e2f6a4b9c1d7e3f5a0b2c4d6e8f1a3b" for both the identity and legacy hash arguments. The callback goes into a SupportSQLiteOpenHelper.Configuration carrying the context and name, and configuration.sqliteOpenHelperFactory creates the helper. That hash has to match the value the delegate writes into room_master_table in createAllTables. If it doesn't, Room rejects existing databases on open. The version passed to the delegate also has to agree with the declared database version. The delegate's onValidateSchema body still needs a close look so it compiles and compares the `SubtaskInfo` columns properly. The imports change too: HashMap, Arrays, RoomOpenHelper and SupportSQLiteDatabase come in, and the JniLib1739339886 import goes.

A test should open the database in memory and in a file, insert a SubtaskInfo through the DAO, and read it back. It should call clearAllTables off the main thread and confirm the table is empty afterwards. It should also reopen an existing file to pin down that the identity hash and schema validation accept it. Confirming that no class in the download package still loads JniLib1739339886 would catch any native call left behind.